The permission helper in CscPermissionUtils builds its permission request by calling a PermissionUtils constructor directly, assigning a single-letter field for the callback, and firing it through a single-letter method. That usage no longer matches how PermissionUtils is meant to be called. Both request paths should use the library's public request style, and grant and denial should behave as before.

Two places request permissions. One is the branch of the warning flow that handles missing permissions. The other is the onFinished path that runs after the warning, including when everything is already granted. Both create a PermissionUtils with `new PermissionUtils(perms)` or `new PermissionUtils(permissions)`, set the callback by writing to the field `b`, and start the request with `e()`. Those names are opaque and tie us to internals, so this probably breaks when PermissionUtils is updated. I'll switch both sites to the public API: the static `PermissionUtils.permission(...)` factory, `callback(...)` to register the SimpleCallback, and `request()` to start it.

I'm keeping the SimpleCallback bodies as they are. In the first site, onGranted still logs and calls onFinished, and onDenied keeps its current body. In the second, onGranted still calls callback.onFinished. I'll also check whether other callers in the project still touch `b` or `e()`, because those would need the same update. A test should confirm that a grant reaches onFinished and a denial reaches the existing denial handling on both paths, and that the already-granted path still issues the request.